The filter runnables in the magic emoji package loop over the group's filters using the opaque type `a_2`. That name says nothing about what the elements are, and it makes these loops hard to read and hard to keep right. Each loop should use the meaningful GPUImage filter base type instead, and behave exactly as it does today.

Right now `ExpressionListenerRunnable.run()` walks `mGroup.getFilters()` with each element typed as `a_2`. It sets `mListener` on every `AnimationFilter` it finds and passes null through unchanged. The sibling runnables do the same: `LocationRunnable`, `SelectFacesRunnable`, `UserInfoRunnable`, `TextRunnable`, `AddLoopRunnable` and the others. Some loop over `getFilters()` and some over `mFilters` directly. I want the element type named `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage` and the `a_2` import dropped. The loop bodies stay as they are: only the type and the import change.

I keep the instanceof checks as the filter. A pattern-based or visitor approach would be more invasive than a naming cleanup calls for. This only compiles if `getFilters()` and `mFilters` on `FaceFilterGroupImpl` yield `GPUImageFilter`, and the library needs to provide that class name. Those files probably change at the same time and still need a look. Every runnable has to move in step, or the build breaks. Tests should check that behaviour is unchanged, for example that only `AnimationFilter` instances get the listener and that a null listener is still passed through.